Every time the user list reloads, the fetched users are added on top of the ones already there, so the list fills with duplicate entries. A successful reload should show exactly the users from the latest response. A failed reply should still leave the list as it is.

Today loadData posts the session's company and admin ids. When the reply code is 200 it walks the "result" array and adds each user to both my_list and my_list_duplicate, but nothing empties those lists first. Each call therefore appends another full copy. my_list_duplicate is probably the backing copy used for filtering, so it has to be cleared together with my_list. Otherwise a search would bring the duplicates back.

I clear both lists inside the 200 branch, right after reading the array. Clearing before the request is sent would wipe the list on a failed reply, and the doc comment says a non-200 reply changes nothing. One edge case remains: if an entry is missing a key, the catch block is reached with only part of the items added. That now leaves a partial list, where before the new items sat on top of old data. A test should call loadData twice with the same response and check each list's size, and also check that a non-200 reply keeps the earlier contents.